MainActivity can crash when a permission request comes back with no results. This happens, for example, when the system dialog is dismissed or the request is interrupted, and onRequestPermissionsResult then reads the first entry of an empty array. The camera scan, location start and phone dial paths should only act on a real grant, and otherwise quietly do nothing.

Right now onRequestPermissionsResult handles request codes 1, 2 and 100. Code 1 opens CaptureActivity, code 2 calls startLocatiion and logs, and code 100 dials the number saved in CApplication. Each branch reads grantResults[0] directly. Android can deliver an empty grantResults when the request is cancelled or interrupted, for instance by a configuration change or by the user leaving the dialog. In that case indexing element 0 throws ArrayIndexOutOfBoundsException and takes down the activity.

The smallest fix is to guard each check with grantResults.length > 0 before reading element 0. An empty array is then treated like a denial: nothing starts and nothing is dialed. I'm keeping the checks inline rather than pulling them into a helper, because there are only three sites and the behaviour for a real grant or denial stays exactly as it is. For code 100 the length check goes after the request-code comparison, so the condition still short-circuits correctly. Code 2 also has an else path whose content I should re-read to confirm what an empty result now leads to there. A test should deliver an empty int array for each of the three codes and assert there's no crash and no activity launch. It should also confirm that a granted result still opens the camera, starts location and dials.